Rows in the expandable share menu sometimes show the wrong label or icon. After groups are expanded or collapsed, or the list scrolls, a child row can keep the text and image of a different row. For example, an entry might show the Facebook icon or another entry's caption. Each child row should always show its own text and icon, whether the list builds a fresh cell or reuses one it already has. Otherwise users may tap the wrong share target.

In `getChildView`, all the work sits inside a check for `convertView == null`. That work is inflating `R.layout.menu_cell`, finding the `R.id.item` TextView, setting `childText`, and setting the icon. When the list hands back a recycled view, the method skips that block and returns the view untouched. The view still holds whatever text and drawable it got for the row it showed before, which is why labels and icons show up on the wrong rows.

The fix is to split inflation from binding. I keep the switch on `groupPosition` and `childPosition` running on every call, and make each inflate call conditional on `convertView` being null. Every branch inflates the same `menu_cell` layout, so a recycled view always has the expected `R.id.item` and icon views, and reusing it across groups is fine. That holds as long as the adapter reports a single child view type, which probably means the default and is worth confirming. I could drop recycling and inflate on every call, but that wastes the reuse the list offers. Restructuring into a view-holder pattern would be a larger rewrite than this bug needs. For the smallest edit, I replace the null check with a bare block so the indentation and nesting stay as they are.

A test should expand groups 0, 1 and 2 in different orders, collapse and re-expand them, and scroll. It should then assert that each child position shows its own text and icon, especially group 0's child 1, which must not keep the Facebook icon set for child 0.